The shared health data store exposes the same DAO holders under several alias names, such as recordRepository beside userDao. That makes it unclear which name is the real one. The aliases are being dropped, so the Application's startup seeding code must reach the record and threshold DAOs through the remaining names and still compile and behave the same.

The startup code in BloodPressure reads component.recordRepository.dao and casts it to BiddingRepository, then takes its btnDismiss as the HealthDatabase_Impl for a RoomSQLiteQuery. recordRepository is only a getter that returns userDao, so I point that read at component.userDao.dao directly. It is the same object, so the query and the cast keep working. I prefer this to keeping a one-line alias, because the aliases are what make the store hard to follow. The threshold path reads thresholdRepository.dao twice: once for the query and once for the insert transaction. The threshold holder is probably no longer the CheckedItem from the store, and the member I need on it is database, not dao. I switch both reads together so the query and the insert cannot reach different objects.

I still need to check where thresholdRepository is defined now, and that its database member has the .database field cast to HealthDatabase_Impl. I also need to find any other callers of the dropped names, like sharedContainer, getNetworkComponent, recordStore and biddingBridge. A test should run the Application's first-launch seeding and confirm that the default thresholds are inserted and read back through the same database.